The thread class in the poll package that every payment flow starts to report a pay result is named ConfigPollThread. It has nothing to do with polling configuration. Anyone reading H5OrderPayView, WeixinPay, PayManager or SdkManager2 is misled about what runs after a payment. It should carry a name that says it hands off the payment result, with every caller updated and behaviour left unchanged.

Each payment screen builds an ApiPayload, fills in the order id, channel, status and code, and then starts a ConfigPollThread with the activity, the order's PayInfo (sometimes null) and that payload. In H5OrderPayView this happens in three places: the page callback, the direct path that sets orderId, channel and transId, and a third path that also starts the thread. WeixinPay, PayDialogView, TestPay, PayManager and SdkManager2 follow the same pattern, and WeixinPay's class and field comments mention the class by name. The name points to config polling, but the payload is always a pay outcome. I am renaming the class to PayResultThread in the same package rather than adding a second class alongside it, because a second class would leave two names for one job.

The constructor signature and the start() call stay the same, so this is purely a renaming. I need to update the imports, the constructor calls, WeixinPay's local variable type and its doc comments. I also need to search the rest of the project, including any reflection, proguard or manifest references, for the old name. No behaviour changes, so a compile plus a quick check that the payload still reaches the server is enough.